The LanHai HTTP client builder does not compile against the standard OkHttp API, because its interceptor registration and header calls use unclear single-letter methods. It should build normally and still send the LanHai User-Agent, JSON Content-Type and Token headers on every request.

Right now the builder registers its header interceptor through `builder.a(...)` and sets headers through `.b(...)` on the request builder. Those names are unclear and do not match OkHttp's public methods, so this file cannot build against the real library. The Auth and Base builders and `NetworkUtils.addLoggingInterceptor` have the same problem, so they need the same treatment.

The direct fix is to call `addInterceptor` and `addHeader`, which appear to be what the original calls mean. I choose `addHeader` over `header` so the sibling builders behave the same way. It appends rather than replaces, so a request that already sets one of these headers may end up sending it twice. The values still come from `getLanHaiHeaderAgent` and `getToken` on every request, and the `Log.e` line stays as it is. If `getToken` returns null, OkHttp will probably reject the header, so that path needs a look.

A test should send a request through the built client and check all three headers, making sure the User-Agent is the LanHai agent and not the general one.